The runnable that defers a layout request on MessageThreadFragment has a class comment naming requestLayoutFragment, which probably no longer matches the method it actually calls. Its constructor and factory also take a terse parameter named f. The comment should name the real deferred method, and the code should read clearly.

Today RequestLayoutRunnable keeps a final fragment field, which its private constructor sets from a parameter f. The static create factory passes f through. The class comment says the runnable defers requestLayoutFragment. I believe the method run() invokes is requestRootLayout, so the comment has drifted from the code. I'll check the run() body before rewording it. The sentence saying nothing checks whether the fragment is still attached stays as it is. I'm only correcting the method name.

I'll rename f to fragment in both the constructor and create, so the parameter matches the field. That means the constructor must assign this.fragment = fragment. If the this qualifier were dropped, the line would assign the parameter to itself. The compiler would catch it, because the final field would be left unassigned. The sibling runnables that share this shape get the same rename, and their comments need to be checked against the methods they call. Behaviour should not change. A test would assert that the runnable from create(fragment) calls requestRootLayout on exactly that fragment when run.